The VitrineListener callback signatures do not match what callers and implementers actually pass. A nullable title cannot be forwarded. Algorithm info is an untyped map. The thumb-play and app-update callbacks accept nulls that never occur. The interface should state the real types, so implementers stop null-checking and casting.

VitrineListener declares onListDataItemClicked with a non-null title defaulting to "", and rowDataAlgorithmInfo as Map<*, *>?. It declares onMovieThumbPlayClicked and onUpdateClicked with nullable item parameters. Callers probably hold a nullable title from list data, so they have to coerce it before calling. The star-projected map pushes unchecked casts onto whoever consumes the algorithm info, probably for analytics params. The nullable items in the other two callbacks make every implementer guard against a null that the view holders never send. I will make title a String? and keep the "" default. I will type the map as Map<String, String>? and make both item parameters non-null.

VitrineFragment and any other implementers need their override signatures updated to match. Their null checks on posterTrailer and appUpdate can go. Any code that reads title now has to handle null, probably by falling back to an empty string. Call sites that build the algorithm map need a look to confirm they produce String keys and values. A test should check that a click with a null title still reaches navigation, and that the algorithm map reaches analytics unchanged.